The pulse result report screen still calls into the shared SDK through short names whose meaning is unclear: one logs analytics events, one hands back the shared pulse view model and its current face, one mirrors the back icon in right-to-left layouts. Several other screens are moving to descriptive names for these same entry points. This screen should do the same, so anyone reading it can tell what it does at a glance. Nothing visible may change: the same events with the same parameters, the same data binding and the same right-to-left behaviour.

Right now the report fragment reaches the SDK through names that say nothing. `e0.a(name, params)` sends an analytics event, and the fragment fires it for the first-report show, the report-page or report-tab show, and the unlock click. `r.p()` returns the shared pulse view model, and its `d_3` field is the live data holding the current face. `J4.a(imageView, isRtl)` mirrors the back arrow when the layout is right-to-left. The `m6.e` import is a health-status type that the body refers to as `e`. You have to recognise each one by heart to follow the file. The SDK surface now has descriptive names for these, and other screens such as the health archive, blood pressure history, measure and blood pressure report screens are switching to them. So this fragment should move too, or it will be the odd one out.

My plan is a mechanical rename with no change in behaviour. The event calls become `Analytics.logEvent`. `r.p()` becomes `AppInitializer.getPulseViewModel()` and `d_3` becomes `primaryFace`. `J4.a` becomes `ViewUtils.applyRtlMirror`. For the health-status type I import `metric.HealthStatus` under the alias `e`. I could rename every use of `e` in the body, but that spreads the change over logic I'm not otherwise touching and makes it harder to review. The alias keeps this step to call sites and imports, and renaming the body's uses can come later.

A few spots need care so nothing shifts. In the `else` branch of the metrics counting there is a bare `r.p()` call whose result is thrown away. I'll keep it as a bare `getPulseViewModel()` call and not drop it, because getting the view model may have a side effect such as lazy creation, and removing it isn't part of this task. The path where the activity supplies no face has to keep reading `primaryFace.value` directly, casting it to `PulseFace?`, and sending `isRealData` as `false` when it is null. The observer in the binding path has to stay on `viewLifecycleOwner`, so it is dropped before the binding goes away.

Other imports and references in this file keep their current names for now: `W4.b`, `measure.p` (still used through `p.h(pulseFace)`), `w7.a`, `h6.a` for the pager adapter, and `aa.b.i` for the purchase launch. Renaming them belongs with their own declarations, and mixing them in here would blur this change.

Outside this file, the renamed declarations have to exist in the SDK layer with the same signatures. `logEvent` must take a string and a nullable map. `getPulseViewModel` must return the same singleton `r.p()` did. `applyRtlMirror` must take an `ImageView` and a boolean. Other callers of the old names still need a look, so the old and new names don't both linger. It is worth checking that `primaryFace` is the same `LiveData` instance that `d_3` was. If it isn't, this fragment and others would end up observing different sources.

A test should pin down the event contract: the exact names `event_first_report_page_show`, `event_report_page_show`, `event_report_tab_page_show` and `event_first_report_page_unlock_button_click`, with `isRealData` taken from the activity's face when there is one, else from the shared face, and `"false"` when both are null. It should also check that the back icon is mirrored when `isRtl` is true and visible only when `viewModel.g` holds, and that the fragment still binds once the shared face emits after the view is created.